The wallpaper list code is full of casts, such as viewModel to WallPaperListViewModel and binding to FragmentWallpaperListBinding, because the fragment extends a raw BaseFragment. This is noisy and hides type errors until runtime. The fragment should expose its binding and view model with their real types, so callers such as the refresh listener need no casts.

Right now WallpaperListFragment extends BaseFragment without type arguments, and initViewModel returns a plain BaseViewModel. So every use of fragment.viewModel or fragment.binding has to be cast. WallpaperRefreshListener's onRefreshing casts to WallPaperListViewModel before calling loadMaterials(0, style, type, isAll), and WallpaperListListener casts binding before calling refreshComplete. The fix belongs at the source: parameterize BaseFragment with FragmentWallpaperListBinding and WallPaperListViewModel, and have initViewModel return the concrete type. Adding a typed accessor to each caller would only move the casts around.

With the generics in place, the refresh listener calls fragment.viewModel.loadMaterials directly and no longer needs the WallPaperListViewModel import. The arguments and the reload of the first page stay the same. WallpaperListListener gets the same cleanup, and a test that cast screen.viewModel to CompleteViewModel now uses the field directly. Other screens still need a check for leftover casts. Tests should confirm that pull-to-refresh still calls loadMaterials with page 0 and completes the refresh layout.